The camera screen and its nearby classes are hard to read and maintain. Fields and locals have meaningless names (ss, ss1, vm, vm1_one, wrap, parentName). CameraX flash and capture modes are set with bare numbers, so a reader cannot tell what 2, 1 or 0 means. The view model is reachable through two equivalent accessors. Null checks guard the photo list even though it cannot be null. Clean this up so the code says what it means, without changing how the camera, flash, permissions, album or photo counter behave for users.

Right now the camera activity keeps its permission lists in `ss` (camera) and `ss1` (storage). The storage request is `checkAndRequestPermission2`, and each click target is bound to a local named `vm`, `vm1`, `vm1_one`, `vm2` or `vm3`, though none of them is a view model. The flash state starts at 2 and the light button toggles it between 2 and 1. `startCamera` builds `ImageCapture` with `setCaptureMode(0)`. A maintainer has to know CameraX's integer values to follow any of this. The doc comment on `flashMode` even describes the behaviour as "between 2 and 1".

I plan to substitute the named CameraX constants: `ImageCapture.FLASH_MODE_OFF` for 2, `FLASH_MODE_ON` for 1 and `CAPTURE_MODE_MAXIMIZE_QUALITY` for 0. These are the values CameraX already assigns to those names, so the runtime behaviour stays the same. That includes the toggle rule, where anything other than off goes to off and off goes to on. The same constant goes into the initial `flashMode` reset in `initCameta` and into the comments describing the toggle, so prose and code agree. The permission arrays become `cameraPermissions` and `storagePermissions`, and the storage request function becomes `checkAndRequestStoragePermission`. Each click-target local is named for its button: `albumButton`, `albumOneButton`, `moreNextButton`, `cardBackButton`, `takePhotoButton`. The album activity gets the same treatment. Its `ss` holds raw permission strings, so it should use `Manifest.permission` constants under the name `storagePermissions`. `parentName` holds a file suffix, not a parent name, so it becomes `suffix`. `wrap` becomes `recyclerView`, and the redundant `val intent = intent` shadow goes.

The base activity currently has a private `viewModel`, a read-only `mViewModel` with a `@JvmName` getter, and a separate `getMViewModel()` function. That is three routes to one object. I could keep only the function, but the property form reads better at call sites like `with(mViewModel)`. So I'll make `mViewModel` a single `lateinit var`, assigned in `initActivity` before `startObserve`, and change this activity's three `getMViewModel()` calls to the property. Other subclasses of the base probably call `getMViewModel()` too, so I need to search the project and switch those as well, or they won't compile. One trade-off is that the property becomes publicly settable. Nothing should reassign it, but I'll keep that in mind.

The photo checks, `photos != null && photos!!.size > 0` in `showCommonTipDialog`, the counter update and `takePhoto`, only make sense if `photos` is nullable. I need to confirm that `photos` is declared as a non-null list before removing the guards. If it is, the checks are dead and the `!!` operators are noise. One detail is the counter text. `"${photos?.size}"` would have shown "null" for a null list, but with a non-null list it always shows the number, so visible output stays the same.

In the QR analyzer, the temporaries `actual` and `f` exist only to be interpolated once, so I'll inline them into the log strings. The caught exception is named `ignored` although its message is passed to the handler. Renaming it to `e` removes that misleading name. The comment about the message possibly being null stays.

Since no behaviour should change, a test should pin these points. The first flash tap sets mode on and the second sets it off. The capture use case is built in maximize-quality mode. The camera button requests only the camera permission, and the album button requests both storage permissions before opening the album. The photo counter shows 0 for an empty list and loads the last image otherwise. In multi-shot mode, the toast appears once `photos.size` equals `numberTip`. A build of all subclasses of the base activity confirms the accessor change.